The complaint statistics presenter no longer matches its contract. The show-loading flag belongs on the complaint statistics request, not the join-community-project request, and the complaint-stat error path must call the view callback the contract now declares. Callers of both loads need updating.

Today the presenter takes a showLoading boolean on loadJoinCommunityProject, while loadComplaintStat takes only the params map. The contract moves that flag to the complaint statistics load, probably so the screen can tell a first load from a refresh of the statistics. So the two overrides have to swap signatures, or they will stop overriding the abstract methods. Both subscribers are still built as ErrorSubscriber(context, false), so the flag's value should be checked wherever it is meant to matter. Every call site in the fragment or activity needs its arguments adjusted.

In the complaint-stat subscriber, showErrorView is the only route to the view's error state; onError only shows a toast. The callback the view exposes for this is now showLoading7, not showComplaintStatError. The name is unclear, so I need to confirm in the view that it really shows the error state. A test should check that a failed complaint-stat request reaches that callback and that the join-project load works without the flag.